The Handler-backed scheduler's worker refers to an unclear name, `Disposables.a()`, whenever it declines to post work after disposal. The call, and the comment explaining it, should use the clearly named already-disposed disposable. That way readers understand what is returned, and the code keeps compiling against the Disposables API.

In the worker's schedule method, the code checks `disposed` twice. The first check happens before anything is posted. The second happens after posting, in case a call to dispose() raced with us; that path also calls `handler.removeCallbacks(scheduled)`. Both paths return `Disposables.a()`, and the comment above the first check repeats that unclear name. The intent is plainly to hand back an already-disposed Disposable, so the fix is to call `Disposables.disposed()` in both places and update the comment to match. Nothing else in the method changes: the null checks, `RxJavaPlugins.onSchedule`, and the handler removal all stay as they are.

Other code in the project may still call the old name, so I still need to search for it and update every caller the same way. A test should schedule on a worker that has already been disposed and assert that the returned Disposable reports `isDisposed()` true and that nothing was posted to the handler.